Null-parameter checks across the app go through runtime.jvm.internal.Checks, a helper separate from the standard Kotlin runtime. I want these checks to use the standard Kotlin intrinsics instead, the photo-picker callback among them. The helper's null-check behaviour should stay the same, and there should be one null-check utility instead of two.

At present PhotoPickCallback imports runtime.jvm.internal.Checks. It calls checkNotNullParameter on the edit-data activity under the name "activity" and on the AvatarCropHandler under the name "func". After that it calls RouterUtils.toSelectPhoto with its default options. The helper's checkNotNullParameter method name matches kotlin.jvm.internal.Intrinsics exactly. So the simplest move is to swap the import and the class name at each checkNotNullParameter call site, keeping the argument order and the name strings. I won't add a forwarding shim, because that keeps the duplicate helper around.

The same swap applies in many runnables, observers and callbacks. One spot is not a plain rename: SoStateNotifyTask calls Checks.checkParameter, which I map to Intrinsics.checkNotNullParameter. I should confirm that checkParameter was only a null check. I also need to find any remaining references to Checks before deciding whether the class can go. A test should pin down that passing null still throws, and that the exception names the same parameter.